The article screen lets readers bookmark an article but gives them no way to share it. When an article is loaded, readers should be able to send it to another app through a share action, with the article's title and a link to its page.

Right now ArticleFragment's options menu adds the bookmark toggle only when a bookmark exists, and onOptionsItemSelected has no share case. I'll inflate a share menu only when `article` is non-null, since before loading there is nothing to share. In the share handler I use the article's source title, falling back to an empty string. The text is the share body string, a blank line, the title when it is not empty, and then the article url. I hand it to the existing SharedExtensions.shareText helper rather than building a chooser intent by hand, which probably keeps it consistent with the other share points.

The test in ArticleActivityTest reuses the loaded "Your baby at 20 weeks" article. It should check that the share item is in the toolbar menu, click it, and read the wrapped intent from the started chooser. It then asserts the subject is the title and that the trimmed text ends with the page path "/pregnancy/week-20", so the trailing newline does not matter.